The login job tests cover password login, SMS verification login and WeChat binding, but nothing checks the account-management flows end to end. These are registration, forgotten-password reset, changing the login password, changing the payment password, and setting the payment password by SMS. Each of them touches the server and the user session. A regression in them, such as a reset password that doesn't log in or a stale session after a password change, would go unnoticed today. I want tests that drive each flow through its screens and confirm that the old credentials are rejected and the new ones work.

The login test class already drives real flows. It starts the app from the launcher, reaches the login screen through the LoginFlow helpers, and uses AppStart.waitFor to wait on asynchronous results. It also has helpers I'm reusing: tap, opened, toast, smsCode and the events recorder. The last job finishes a WeChat callback and checks the user code. Registration, forgotten password, and the three password screens reached from settings have no coverage. Each needs its own job, with its own phone number in the 135700700xx range so the tests don't share server state.

For registration I open the register screen from the title bar's "注册" entry. Tapping register on an empty form should fill all four inline tip views with their messages. Then I fill the form, fetch an SMS code (waiting for smsCodeId to be set), submit, and expect the screen to finish and RegisterSuccessActivity to open. The key edge case is registering the same number a second time. The server should refuse it with "该手机号已注册", and the screen must stay open. At the end, a password login with the new password should give a user whose telephone matches and whose payPasswordSetFlag is 1, since a pay password was set at registration.

Forgotten password uses toasts, not tip views, so I assert each validation step in order. First a missing code, then a missing password, then "abcdefgh", which has only letters and should be rejected by the strength rule. After a valid reset the screen finishes and RESET_PSD_SUCCESS is posted. Then the old password must fail with "手机号或密码错误" and the new one must log in as M7006. Checking the old password matters: a reset that only pretends to succeed would otherwise pass.

Changing the login password should log the user out. Besides the empty-field tips, I check that reusing the old password as the new one is refused locally. I also check that a wrong old password gets "旧密码错误" from the server through tvTips. After success, the session must be logged out and LOGIN_OUT_SUCCESS posted. Logging in again from the LoginActivity that opens should work with the new password only.

Changing the pay password has no later consumer I can drive cheaply. So I prove the change took effect by opening the screen again from settings and using the old pay password as "old". That should fail with "旧积分支付密码错误". "123456" should trip the strength message, since it has only digits. Setting the pay password by SMS starts from a user with payPasswordSetFlag 0. It checks the R.string.mobile_valid toast for a short number, then the missing-code and missing-pay-password toasts. On success the flag should become 1 in the session and RESET_PAY_PSD_SUCCESS should be posted. A follow-up change that uses the new pay password as the old one must succeed.

All of this needs only new imports: SettingActivity, ForgetPsdActivity, RegisterActivity, RegisterSuccessActivity, and the three mine screens. It also relies on the fields the tests touch being reachable from the test package. That still needs a look, along with the fake server having the seeded accounts and messages these jobs expect.